The misc UI tests leak state into each other. Tests mutate the stub server's shared user records, for example by setting tokens, VIP dates and nicknames, and nothing undoes this. The only cleanup is a logout before each test, so later tests see altered users. Clicks are flaky too. ButterKnife's debounce is shared by all listeners, so a click made without letting the main looper run leaves later clicks silently ignored. A tap helper in one test still carries reflection-based debug printing. Test order should not matter, and clicks should register reliably.

Today the support class gives tests `login`, which fetches the record from `AccountRoutes.findUser` and mutates it in place (token, VIP dates), and `logout`, which only clears the saved user. Tests also write to records directly, such as the nickname in the home-refresh test. Those JsonObjects belong to the shared stub server, so the changes outlive the test that made them. Clicks are done ad hoc: sometimes `performClick` alone, sometimes with `ShadowLooper.idleMainLooper()` after it. Because ButterKnife's debouncing listener re-arms on a posted runnable, and that state is shared by every listener, a click with no looper idle afterwards swallows every later click.

For records, I want a single way in that snapshots before anything is mutated. A `record(phoneNumber)` accessor stores a deep copy the first time it sees a record. `login` goes through it, and tests that tweak fields use it instead of calling `findUser` themselves. The copies go in an IdentityHashMap keyed by the live object. JsonObject equality is structural, so a HashMap would merge or lose entries once the records change, and `putIfAbsent` keeps the first, untouched snapshot. Restoring has to happen in place, by clearing every key and re-adding the saved fields, because the server holds references to those very objects. Swapping in the copy would not reach the server. I copy the key set into an ArrayList before removing so I am not changing it while iterating. `restore()` also logs out and then clears the map, which makes it the replacement for `logout`. The test classes run it both before and after each test.

For clicks, a `click(view)` helper performs the click and then idles the main looper, so the debounce is always re-armed. The tap helper in the main-tabs test can drop its reflection and printing and use it. Other places that call `performClick` directly still need a look, because one missing idle breaks everything after it.

Favourites added through CourseRoutes are not part of the user record, so that test has to remove its own entry in a finally block. The tests should pin down that each one passes on its own and in any order, and that several clicks in one test all take effect.